The asset details screen for a TV series shows only the info row and cast and crew, with no way to browse seasons or episodes. Series details should show a seasons row and that season's episodes, opening on the last viewed season (else the first).

Today the factory in GridGraph builds AssetDetailsViewModel with mappers, repositories, the playback holder and the session, but with nothing that can build season and episode rows. So detailRows only ever yields the info row plus crew. The view model is getting a SeasonGridBuilder parameter so it can add a seasons row and an episodes row for a TvShow. That means this factory has to supply one. I build it here from data.assetRepository, data.resourceProvider, a fresh PaginationManager and an ImagePoolMapper.

The PaginationManager keeps a paging manager per season number, and that state belongs to a single screen. So I make a new one for each details view model instead of sharing a graph-wide instance. That probably matches how DomainModule.provideAssetPagedUseCase scopes it, and I note that in a comment. A test should check two things. First, a series opens on its last viewed season, falling back to the first season when the viewed one is missing. Second, a movie or a show with no seasons gets no extra rows.